The receipt deep link handlers in the web view screens pass the buyer id from the link's last query value to the order details screen, but store it under misleading names (`addressId` in one place, `width` in another). They should say it is the buyer id, so the hand-off is clear and consistent.

When a "yhdx://pritefen#/share/orderDetail?orderId=" link is intercepted in `WebViewFragment`, the code takes the text after the last "=" and passes it as the fourth argument to `OrderDetailsActivity.gotoActivity` with the "receipt" mode. The matching branch in `WebViewActivity` does the same thing. That value is probably the buyer id from the link, yet one file calls it `addressId` and the other `width`. Neither name fits, and anyone reading the two handlers could assume different data flows through them. I am renaming the local variable to `buyerid` in both places, and the index variable to `buyeridIndex` in the activity. The parsing and the call stay exactly as they are, so nothing changes at runtime.

The two handlers still extract `orderId` differently. The activity cuts at the last "&", while the fragment takes everything after the first "=". That difference deserves a separate look, but I am keeping this work to naming only. A test should pin down that a link carrying an orderId and a trailing buyer id sends the same last value to `OrderDetailsActivity` as before the rename.